A new XML job-definitions reader has to assemble job configuration objects. Today it can't, because Settings can only be built and filled from inside its own class, and Descriptor has the same limit. Code elsewhere in the package needs to construct them and set their values, key, type, settings and command.

Today Settings has a private constructor taking a timeout. The no-arg constructor delegates to it with this(0). Its setValues and setKey are private too, so only Settings itself can create an instance with a timeout or fill in its values and ID. setValues stores an empty array as null, so hasValues and getValues report nothing. It also expects a non-null array. Descriptor has the same limit: its name constructor and setType, setSettings and setCommand are private.

A reader elsewhere that parses job definitions needs to build these objects field by field. I will make the constructor and the setters package-private rather than public. That opens them within the package while keeping them off the outside API, and it is probably enough if the reader shares a package with these classes. I still need to check that, since the new reader shown is in com.ixredor.jobs. Making them public would open more than is needed. A builder would mean far more code for the same result. Descriptor gets the same widening. Tests should pin down that setValues with an empty array leaves hasValues false, and that a non-empty array comes back through getValues.